The supplier dispatcher still carries branches for kinds 14, 15 and 26. Those branches reference the unclear types F7.a and J6.r_2, and nothing appears to need them anymore. Drop that dead dispatch so the class stops depending on those types.

Today invoke switches on a kind number. Kind 13 throws a SerializationException about array serializers. Kinds 14 and 15 each throw a new F7.a. Kind 26 returns J6.r_2.b, while its neighbours 25 and 27 return JSON serializer descriptors. The names F7 and J6 are unclear. Probably no code constructs a DispatchSupplier with kind 14, 15 or 26 anymore, so these arms only keep the class tied to those types. I still need to search for constructor calls that pass those numbers before I delete anything.

I am removing the three arms outright rather than making them throw something generic. If a caller did still pass one of those kinds, it would land in whatever the switch's default does, and I need to check that behaviour. The comment above case 13 still says kinds 13, 14 and 15 never return a value, so it needs a look once 14 and 15 are gone. A test should confirm that kinds 13, 16, 25 and 27 behave as before.